Our tests only check that a download fails and shows its "下载失败" toast while the server is down. They never check that the user can tap again and succeed. The retry should be covered for the app download screen and for both update dialogs, because a failed first attempt should not block later downloads.

Right now DownloadTest alone handles the server-down case, with the logic inline. It stops the shared StandInServer, taps the download button and waits for a toast starting with "下载失败". It then restarts the server on a fresh port and resets the jiejing.server system property in a finally block. I want the same failure-then-retry pattern in the main screen update dialog and the settings version check as well. Copying that block three times would let the restart and property reset drift apart, so I'm moving it into a static helper on AppTestSupport that takes the view to tap.

The finally block matters. If the toast never appears, the server still has to come back, or later tests break. The property has to be set again because the new server probably gets a different port. Each caller then taps the same view a second time and waits until a started activity appears, which is the retry we want to pin down. DownloadTest also still asserts that nothing started after the failed tap. The settings test may first need storage permissions granted.